When a user scrolls the digit betting list, rows that get recycled show the wrong amounts or keep an old amount on a different digit. Edits also pile up duplicate handling. Each row should show only its own digit's amount after scrolling. Each edit should be recorded once, so the stored bets and the footer total stay correct.

In DigitListAdapter's onBindViewHolder, the digit's position plus one is stored in the EditText's tag. If SharedData.bettingData has an amount for that digit, the amount is set as text. Then a brand-new TextWatcher is added on every bind. A recycled holder therefore collects one watcher per bind. Setting the text for the new digit fires all of the earlier watchers, and each edit runs several times. When a digit has no entry in bettingData, the text is never cleared, so a recycled row keeps the previous digit's amount on screen and probably writes it back as well.

I'll keep the current watcher in a field on the ViewHolder. On bind I remove it before setting the text, clear the text when there is no entry, and only then add the new watcher. That way, setting the text for the new digit doesn't write back into bettingData.

To test it, I'll lay out the list small enough that it scrolls, scroll down and back up, and check every visible row. A row should show "50" for digit 3, "20" for digit 7, and empty otherwise, with exactly one watcher on its etDigit. After scrolling, the placed total should still come out right.